The rate-app and remove-ads menu handlers in SelfMenu each keep a local called `str`. One holds the app's own package name and the other holds that name with "pro" appended. Because the two share such a vague name, a reader has to trace each assignment to learn which store listing a branch opens. This makes the code easy to misread when someone edits either branch. The related call handler in ContactMenu has the same issue. The locals there should say what they hold. Behaviour must not change at all.

Today the rate branch in SelfMenu's action handler saves the record count to preferences. It then reads the context's package name into `str` and tries a `market://details?id=` intent. If that throws ActivityNotFoundException, it falls back to the play.google.com web URL. The ITEM_REMOVE_ADS branch repeats the same pattern, but there `str` is the package name with "pro" appended, which is the paid edition's id according to the comment. Both branches use the same name for different values. In ContactMenu, ITEM_CALL puts `contact.getUri()` into `cid` and passes it to `CoreApi.makeCall`. That name reads like an id, yet the value is what `getUri()` returns, and the call goes to a call API. The code doesn't say what form the value has, so I'll take it to be a SIP address.

I'll rename the locals to `packageName` and `proPackageName` in SelfMenu and to `sipUri` in ContactMenu. I considered pulling the try/fallback into a helper that takes the id, because both branches duplicate it. I'm leaving that for now so this stays a pure rename with no structural change.

Each rename is confined to one block, so there is nothing to check outside it. Nothing else changes: the URL strings, the "pro" suffix, the preference write, the catch blocks and the `makeCall(..., false)` arguments all stay as they are. A test can confirm that rating opens `details?id=` with the plain package name, that remove-ads uses the name plus "pro", that both fall back to the web URL when no store app is present, and that calling passes the contact's URI unchanged.